Two pieces of behaviour in the account repository live only inside anonymous lambdas. One keeps the token provider in sync with the current user and writes an empty string when the user has no token, so a previous user's token never lingers. The other saves the user fetched by the passcode-status call. Neither can be called or tested on its own, and each needs a stable, known JVM name for Java-side callers. The passcode-based reset is also vaguely named. It should be exposed as `resetPasswordByPasscode`, with behaviour unchanged.

Right now `userStream` is fed by `users`, which logs through `CrashlyticsLogConsumer`. Then a `doOnNext` lambda sets `tokenProvider.text` to `user.token ?: ""`, and the result goes through `distinctUntilChanged()`. `fetchPasscodeStatus` maps `api.getUserInfo()` through `UserIOMapper` and calls `saveUser` inside a `flatMapCompletable` lambda. Both steps only exist as closures over `this`, so nothing outside the class can call them, and their JVM names depend on how the lambdas get compiled.

I'll move each body into a `@JvmStatic` function on the companion. Each takes the repository as an explicit parameter, next to the existing static `resetPassword` helper. `onAccountChanged(repository, user)` keeps the empty-string fallback, and I'll move its comment onto the function. `fetchAccountInfo(repository, user)` just returns `repository.saveUser(user)`. Both get explicit `@JvmName` values, `onAccountChanged$lambda$3` and `fetchAccountInfo$lambda$2`, so the emitted names are fixed rather than left to the compiler. Why those exact forms are wanted is unclear to me, but the requirement is that the JVM names be stable and known. I prefer this over private member methods because it matches the static style the companion already uses, and Java can reach the functions without an instance. The call sites become thin lambdas that delegate, so stream order and `distinctUntilChanged` are untouched. I'll rename `resetPassword` to `resetPasswordByPasscode` and leave its body as it is. That includes the early `IllegalArgumentException` when `ˈ` returns null.

Anyone calling `resetPassword` by name will break after the rename, so every caller needs a look and an update. A test should check three things. A user with a null token clears the provider to an empty string, and a token is copied through. `fetchPasscodeStatus` saves the mapped user. And `resetPasswordByPasscode` still throws before any request when the helper gives null.